Several places in MainActivity pass raw integer literals where they mean resource IDs. These include the launcher help tooltip's text, text colour and background colour, the featured list's item spacing, the treasure button label, and the placeholder for the user avatar. Integers like these break whenever resources are renumbered, and nobody reading the code can tell which string, colour, dimension or drawable is meant. Every such call should name its resource symbolically, so that the screen shows exactly what it shows today and the code can be read and maintained.

MainActivity still hands hard-coded numbers to resource lookups. The help tooltip calls getString(2131886390) and passes 2131100161 and 2131100494 to ContextCompat.getColor. The featured RecyclerView decoration uses 2131165727 for its left and right offsets, while its other two offsets already use R.dimen.space_15 and R.dimen.space_10. The treasure label comes from getString(2131886599), and loadUserAvatar passes 2131231085 as the placeholder to loadImage. These values are only valid against one particular generated R table. Any resource added or removed can shift them, and the call would then quietly pick up the wrong string or colour, or fail to resolve at all. They also tell a reader nothing.

The fix is to swap each literal for the R reference it stands for: R.string.launcher_tips, R.color.main_text_color_black, R.color.white_90, R.dimen.dp_6 used twice, R.string.treasure_button and R.drawable.icon_main_user. The file already refers to R.dimen.space_15, so R must already resolve here and no import is needed. The dialogs that get the same cleanup, AuthorizeDialog and AuthorizeBanDialog, need an explicit import of com.melmerel.gamelauncher.R. I could wrap these lookups in helper constants, but the plain R references are the idiomatic choice and match the rest of the file.

The real risk is a mismatch. Each name must point at the resource the number used to resolve to. I'll check every name against the generated R before relying on it, because a wrong pick would still compile and then show the wrong text or colour. Nothing else in the code changes. The best check is to compare before and after: the tooltip's text and colours, the item spacing, the treasure label when the chest is open, and the avatar placeholder should all look the same.